Each group of job tests (article, account, Me tab) carries its own private copy of the same UI helpers: waiting for an activity, finding a text in a view tree, tapping a row by its text, stepping through the guide. The copies have drifted in small ways, and every new test group would add another. I want these common steps to live once on the test host, so every step class drives the app the same way. I also want a wait that fails to say what the screen actually showed, not just that an assertion was false.

Today AppHost can launch the app, report the top activity, list the roots and clickables, collect a screen's texts, run the looper until a condition holds, and tap a given view. Everything above that lives in the step classes. ArticleSteps has its own waitFor, tapText and text helpers and a hand-written guide walk. AccountSteps has await, tapText and next. MeSteps imports ViewGroup, AdapterView and TextView for its own tree walking. Each one recurses over ViewGroups on its own terms and asserts on a bare boolean from runUntil. When a wait times out, the failure says nothing about where the app actually was.

So the helpers belong on AppHost, next to the roots() and texts() they already rely on. await(Class) waits for the top activity to be an instance of the class, up to 15000 ms by default. It returns the activity cast to that type, so callers can write host.await(NewsDetailActivity.class) in one line. On timeout it throws an AssertionError naming the expected class and the current top. awaitText does the same for a text on the window on top. It ignores runUntil's result, looks once more, and on failure throws with screenTexts(), so the message shows the real screen. I pick the window on top as the last of roots(). That way a showing dialog is searched instead of the activity under it.

The finder is a single private recursive find with a `part` flag, used by the static find, findText and findPart. It skips views that are not shown. It only descends into children that onScreen reports, so rows scrolled off a list don't match. findText and findPart are static and take a root. Existing checks like awaitRecommendedAndComments search a specific activity's decor view, so they can import findText statically rather than go through the host. One edge case: when a text is given, the matched view is cast to TextView. Callers pairing a text with a non-TextView class would fail, so I keep the public text variants typed to TextView.

tapText has to behave like a finger. The matched TextView is often not clickable itself, so I walk up parents until one is clickable or the parent is an AdapterView. In the second case the item's own view is what gets tapped, which is what ListView item clicks need. clickable(text) covers the other direction: the first of clickables() whose collected texts include the text. It fails with the screen's texts. scrollTo handles RecyclerView lists by scrolling position by position, running the looper briefly, and checking each attached child's texts. It returns null rather than throwing, so a caller can assert with its own message. This is slow for long lists but simple, and the stub channels are small. Finally, tap(int id) and text(int id) look up ids on the top activity. That replaces the repeated host.tap(host.top().findViewById(...)) pattern.

The step classes then shrink. AccountSteps gains firstRun, guideDone, startHome and toLanguageGuide, built from host.await, host.tapText and host.tap(id). ArticleSteps.toNewsList becomes AccountSteps.toHome plus awaitText, dropping its duplicate SettingManager reset. MeSteps sheds its helpers and imports. I still need to check tapStory and the remaining callers for leftover private helpers.

Tests should pin down a few things. Waiting on a text that appears late succeeds. A missing text fails with the screen's texts in the message. A tap on a story title reaches NewsDetailActivity. The guide walk still lands on HomepageActivity with the first story loaded.